Across the app's activities, Android API level checks compare SDK_INT against bare numbers such as 16 and 19. Readers cannot see which release each check means, and mistakes are easy to miss. Every check should name the release it targets and keep behaving exactly as it does now.

In BookLoadConfirmActivity three checks read SDK_INT against plain integers. When a picked PDF comes back, an API-19 test decides whether the content URI goes through FilePathUtils.getFilePath or whether the URI path is used directly. The test is nested twice, with the inner one repeating the outer. In the map layout listener, a test below 16 picks removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. The numbers work, but the comments have to explain them, and the same pattern recurs in BookingEnquiry_Activity, LoadOrder_Activity, UpdateProfile and BookingConfirm_Activity.

I'll swap the literals for Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are 19 and 16. The comparisons stay exactly as they are, so no branch changes. The redundant inner KITKAT check could be dropped, but I'll keep this a pure rename so nothing shifts in the picker flow. The related files get the same treatment, plus other readability swaps such as MODE_PRIVATE, Toast.LENGTH_LONG and RESULT_OK. There's no new logic to test. A check that both API branches still run on either side of 16 and 19 is enough.